Entries kept on the device from more than a year ago are never cleared. The clean-up for web and telephone entries, and the older entry store's clean-up as well, compare entry_dt against a raw millisecond number. entry_dt actually holds date text in the form yyyyMMdd HH:mm:ss, so the cutoff never lines up with the stored dates. Year-old entries should be removed as intended, and a test should show it.

Right now the delete callable binds the cutoff with bindLong(1, timestamp) in both the web branch and the telephone branch. The DAO-owned statement then compares entry_dt against that integer. entry_dt is written on every path in the DATE_NON_SLASH_HMS format, yyyyMMdd HH:mm:ss text, so the comparison doesn't follow the dates and old rows probably survive. TEntryJobsDAO.clearOldData has the same mismatch: it concatenates the millisecond value as a quoted string into the WHERE clause. My fix is to format the cutoff with DateUtils.formatMillis(DateUtils.Format.DATE_NON_SLASH_HMS, …) and bind it as a string. A fixed-width yyyyMMdd HH:mm:ss string sorts lexically in date order, so the plain `<` keeps working. I could convert entry_dt to epoch values in SQL or migrate the column instead, but that changes stored data. Formatting the bound value keeps the schema and the DAO's SQL untouched.

In clearOldData I'll also switch from string concatenation to a `?` placeholder with a bound argument. Both deletes, the entry_mgr_no one and the obo_seq_no one, use the same formatted limit. Edge case: formatMillis probably uses the device time zone, the same as the writes, and that should be checked. The test inserts a t_entry_jobs row dated 400 days ago in the stored format, opens the entry history tab, and asserts the row is gone. The live member's entry should still be listed.